In the notification centre, marking several notifications as seen in quick succession drops updates. Each new seen request cancels whatever seen request is still pending, even when it is for a different notification, so earlier notifications never get their seen status recorded on the server. Every notification that is opened should be marked as seen.

Right now the adapter builds the seen-status URL with notification_id and then cancels everything pending under the single "seen_status" tag. After that it queues the new StringRequest under that same shared tag. Since all notifications share one tag, tapping notification A and then B before A's request goes out cancels A's request. The ordering comment is right that cancelling first keeps the new request from cancelling itself, but the scope of the cancel is too wide.

I'll make the tag specific to each notification by appending notification_id to "seen_status", and use it both when cancelling and when queuing. Dropping the cancel call altogether would also keep different notifications from clobbering each other. But it would let duplicate requests for the same notification pile up, and the per-notification tag still dedupes those.

Two cases are worth noting. Repeated taps on one notification still collapse to the latest request. Any other code that cancels "seen_status" by its exact name will no longer match these requests, and I still need to look for such code. A test should queue requests for two different ids and check that both stay pending, then queue two requests for the same id and check that only the second remains.